The selfie-row click handler is cluttered with a try/catch around opening the file, held up only by an unreachable throw, which makes it look as if a failed open is handled when it is not. It should read plainly and still suppress the next launch, then open the file.

Right now, when a row is clicked and the adapter has a listener, the handler sets `suppressLaunch` on the `MainActivity` and calls `FileUtils.openFile` with the fragment's context and the file. All of this sits inside a try that catches `IOException`. That catch compiles only because of an `if (false)` block that throws a null cast to `IOException`. The comment there claims `openFile` may throw without declaring it. I still need to look at `openFile` to check whether anything in it can really raise that. If nothing does, the catch is dead code. If something does, dropping it means the exception propagates from the click instead of just being printed, and I would rather see that failure than have it silently swallowed.

I'll drop the try, the fake throw and the `IOException` import. I'll keep the order: the flag is set first, then the file opens, so the flag is already true during the open. The null-listener case stays a no-op. This matches the other small tidy-ups going through the listeners and adapters. A test should pin down three things: a click sets `suppressLaunch` before `openFile` runs, `openFile` receives the fragment's context and the clicked file, and nothing happens when the listener is null.